Saving a bitmap to disk fails silently. The write helper only prints its exceptions, and the photo-saving helper hands back a path even when nothing was written. Callers then treat a missing file as a saved photo. Callers need to be able to tell when the write failed, and the photo-saving helper should return no path in that case.

Today writeBitmapToFile is void. It compresses the bitmap to JPEG into a byte buffer, opens a FileOutputStream, writes and closes. Any FileNotFoundException or IOException is only printed. The method below it calls it, ignores the outcome and always returns dirPath+fileName, so a failed mkdir or write still yields a path. I don't want to throw a checked exception, because every caller would have to change its structure. Returning a boolean keeps the call sites small: true right after the close succeeds, false once either catch has run. The photo-saving helper then returns null on false, so its callers need a look for null handling. GetPhotoFragment should set path only when the write reports success.

I also move fos out of the try, so the IOException branch can try to close the stream when write fails partway and not leak it. By that point the constructor has succeeded, because the constructor only throws FileNotFoundException, which is caught first. The unchecked mkdir stays as it is; its failure now shows up as false. A test should check three things: a writable directory gives true and a readable file, an unwritable or missing parent gives false, and the photo-saving helper returns null in that case.